The app has no way to get a user's 心动币 (heart coin) balance or their transaction history from the backend. Screens that show the coin total or list earnings and spendings have nothing to call. We need the user API layer to fetch both.

UserApiService currently declares only login, token validation, user info and inviteBind. Each is a suspend POST returning Response<BaseResponse<T>>. Nothing reaches the backend's coin endpoints. The backend exposes user/coin/balance with no body and user/coin/flowPage, which takes a paged query.

I'm adding coinBalance and coinFlowPage here, not in a new coin service. Coins are per-user and sit under the user/ path, and UserRepository already owns this service and the handleResult/checkResponse flow. Both follow the inviteBind pattern. The flow request needs a CoinFlowPageRequest in the data.api package carrying pageNum, pageSize and nullable bizType and scene filters. It also needs CoinBalanceData and CoinFlowPageData under model.remote.coin.

A test should check that each method POSTs to the right path, that null filters serialize in a way the backend accepts, and that the repository unwraps the bodies through checkResponse.